The mod version is hardcoded as "1.3.4" separately in the auto-updater and the update checker. When the mod's version changes, these copies go stale. Update checks then compare against the wrong version and the download User-Agent carries it too. Both should follow the mod's single declared version.

Today AutoUpdater's constructor sets currentVersion to the literal "1.3.4". That value feeds two things: compareVersions checks it part by part against the remote version, and ModrinthAPI receives it and sends it in the download User-Agent. UpdateChecker has its own identical literal. Any release that bumps the version without editing both literals makes the updater think an older or newer build is running. I'll point both at BelriRexMod.VERSION so there is one source of truth. Reading it from the mod metadata at runtime is the other option, but the constant is simpler and is available at construction time.

While I'm in check(), I'll inline the fetchLatestVersion() future into a direct get(). Behaviour stays the same: it still blocks with no timeout, and a null result still returns early. A test should assert that currentVersion equals BelriRexMod.VERSION in both classes.